Search results should be filtered by the codes the city and industry pickers actually return. The job search test only checks a city with a placeholder key of 1, which no picker produces, and never checks an industry filter. Picking 北京 should return only jobs in that city. Picking 计算机软件 should return only that industry's jobs, which are 启明软件's. Without this, real searches could quietly return the wrong jobs.

At the moment the job search test sends a location_result where both entries have key 1 and value 北京. It then expects every job in the 23-item result to have a city ID of 1 and a title containing 工程师. A passing test therefore only shows that the fake data and the search agree on a code the location picker never gives. I'll change it to what the picker gives for 北京: province 202 and city 20200. Each job must then report city 20200. This probably means the job fixtures in the fake server, and maybe how it matches the city, need another look so the 23 matches still come back under the real code.

I also want the industry path covered from the same form. The test clicks ll_search_expect and answers request 9999 with an industry_result of key 1102, 计算机软件. It then clicks tv_search and waits for the next AllJobActivity1. It should pin both totalNum and the list size at 16, and check that the first job's corp ID is 600200001, which is 启明软件. The keyword 工程师 is still in the input at that point, so I need to confirm the server combines both filters the way the 16 assumes. The industry code 1102 appears in the company search too, and the message feed filter picks 计算机软件, so the shared fixtures have to match across them.